Suspend entry points like CombineFlows.awaitAll still take a project-local Continuation2 type. The rest of the code is built on the Kotlin coroutine runtime's continuation base class. We want every suspend signature and state-machine class on that one standard type, so continuations pass through without casts or mismatches.

Right now awaitAll accepts a Continuation2. It hands that to CoroutineIntrinsicsKt.ensureJobBound and uses the result to build a CancellableContinuationImpl with mode 1, then calls initCancellability. Other classes are already in the middle of this. Some state machines extend ContinuationImpl but still take a Continuation2 completion in their constructors. Others still extend Continuation2 directly. So a continuation created on one side can't flow cleanly into the other. I could keep Continuation2 as a shim or an adapter, but that only keeps two parallel hierarchies alive. Switching the parameter to kotlin.coroutines.jvm.internal.ContinuationImpl removes that gap. The method body doesn't change.

This has to happen across the codebase together. That covers TimedEmitter.emitAt, the ClientTransport methods, BaseDao.execute, ChainedSuspendLambda's constructor, create and invoke cast, and every continuation subclass. I still need to check that ensureJobBound accepts ContinuationImpl, and that SuspendLambda2's constructor does too. A test should compile against these signatures and run awaitAll to resumption. That covers both a suspending path and the empty-array case, where notCompletedCount starts at zero.